Sending feedback is handled in several places by unrelated helpers: a dialog helper in the follower confirm listener, an email helper in settings, and a settings helper injected into the settings fragment. All of these should go through one feedback entry point, so that starting feedback behaves the same wherever the user triggers it.

Today the default branch of ConfirmClickListener.onClick casts its receiver to DialogHelper, checks it and the context for null, and calls DialogHelper.start(context). Settings takes a separate route: SettingsActionHandler reads an EmailHelper from the fragment when FEEDBACK is tapped, and the fragment's injected field is a SettingsHelper built from AppStorage. The result is several types that each claim to launch feedback. I plan to put this behind a single FeedbackLauncher with a static open(context). The settings fragment's field becomes that type, and it is built from the event config instead of storage. The simpler-looking option of keeping DialogHelper and adding aliases would leave the split in place, so I am not taking it.

In this listener the change only touches the default branch, meaning any kind other than 0, 1 or 2. Its receiver must now be a FeedbackLauncher, so whoever builds the listener with such a kind probably needs to pass one, and I still need to check those call sites. Cases 0 to 2 stay as they are, and so do the null-parameter checks. A test should confirm that a default-kind click opens feedback for the given context, and that a null receiver or context still fails the parameter checks.